The favourite-RJ collector in app.session still imports ApiError, ApiException, ApiSuccess and ErrorCode from the old api/error packages. Those types now live elsewhere, so the file no longer compiles. It needs to build against the network types again, with its behaviour unchanged.

FavouriteRjCollector matches ApiSuccess and ApiError and maps error codes through ErrorCode. All of these are imported from app.api and app.error. The result types now come from app.network, and the error-code holder there is named ERROR_CODE, an unclear name. I'll import it under an alias as ErrorCode so the body stays untouched, instead of renaming every use site. ContinuePlayingCollector needs the same import fix, and I'll keep the two consistent.

On success the collector emits SuccessResult of the mapped list, and it emits an empty list when data is null. With the new imports, the emptyList() fallback may no longer infer its element type. I'll give it explicitly as Any. That probably widens the emitted list's type to a list of Any, so the consumers of SuccessResult still need a look. A test should confirm that null data still emits an empty SuccessResult, that non-null data emits the mapped items, and that ApiError still takes the error path.